Three small timing problems in the panic model need fixing. When an SOS countdown begins, listeners that react to the countdown may read a stale countdown start time. The SOS "exceptional state" reported to the incommunicado manager is only updated while looping over registered listeners, so with no listeners it never changes, and with several it is set repeatedly. On shutdown the location updates registration is apparently never released. The wanted result: correct start time during the countdown, exactly one exceptional-state update per transition regardless of listeners, and location updates properly unregistered on shutdown.

When the SOS request succeeds, the code clears old timers, assigns `state = PanicState.COUNTDOWN`, and only afterwards stores `countdownStart = System.currentTimeMillis()`. The state assignment probably goes through a setter that fires the transition notification, which calls `cb.onCountdown(from)` on every listener. Any listener that computes remaining time from `countdownStart` inside that callback would see the previous value, or zero the first time. Recording the start time first and then changing the state makes the value consistent for every callback. I'll still check whether anything else reads `countdownStart` before the state changes, but moving the assignment cannot hurt that.

In the notification routine, the calls to `IncommunicadoManager.setIsInExceptionalState(ExceptionalReasons.SOS, ...)` sit inside the per-listener block, next to `cb.onStateChange` and the `when(to)` dispatch. That ties a model-level side effect to how many listeners there are. With none registered, the exceptional state is never set or cleared, so a countdown or panic could go unnoticed by the incommunicado logic, or a return to ROUTINE could leave the flag stuck. With several, the same call runs redundantly. I'll move both updates after the listener loop: clear it when `to == PanicState.ROUTINE`, set it when `to` is COUNTDOWN, MOVING_TO_PANIC or PANIC. Listener callbacks stay inside the loop, and the comment should say only callbacks run per listener. Other states, such as BRACING_FOR_PANIC, still leave the flag alone as before. I'm keeping the two checks separate rather than folding them into the `when`, because the set-true case spans three states. An ordering point: the flag now changes after all listeners have run, not after the first one. That seems acceptable, but a listener that queries the incommunicado state during its callback would see the old value, so that's worth a look.

In shutdown, `it.locationHandler = null` runs inside the try, and the trailing block afterward calls `LocationFacade.unregisterForLocationUpdates(it.locationHandler)`. So the unregister call receives null and the real handler likely stays registered. Clearing the field after that block, at the end of the per-instance cleanup, fixes it. I don't want to just drop the null assignment, because then the instance would keep a reference to the handler.

Tests should check three things. An `onCountdown` listener should see a `countdownStart` set during the current request. Entering COUNTDOWN with zero listeners should set the SOS exceptional state, and returning to ROUTINE should clear it, exactly once each with multiple listeners. Shutdown should pass the non-null handler to `unregisterForLocationUpdates`, and the field should be null afterwards.